The contract signing screen no longer compiles. The shared button and bottom sheet components renamed their parameters, and this screen still calls them by the old names. The "Hoàn tất ký kết" button and the "Thiết lập chữ ký" sheet should work as before, with no visible change.

ContractUI builds its submit BeButton by passing a ButtonUiState through a parameter called state, and it sets the caption with text. SignaturePadUI opens CustomBottomSheet with title. The component signatures have changed: BeButton now takes uiState, ButtonUiState takes label, and CustomBottomSheet takes header. The old named arguments no longer resolve. I could add deprecated aliases back into the components, but that only hides the drift. Renaming the arguments at these call sites is the smaller fix and matches the new API. The inner state = ButtonState.DEFAULT stays, because it belongs to ButtonUiState and is not the outer parameter.

Other screens probably use the same components, so I still need to search the project for state =, text = and title = at every BeButton and CustomBottomSheet call. A test should check that the signing screen shows the submit button with the label "Hoàn tất ký kết", that tapping it calls onSubmitClick, and that the signature sheet shows the header "Thiết lập chữ ký".